The dice-to-question flow test only checks that asking and paying from a dice throw shows no toast. It never confirms that the question page shows its suggested questions or that the refresh button swaps them for different ones. Both behaviours should be covered by the test.

Right now the test throws the dice, waits for the answer icons and taps ask. It then passes the freshly started QuestionActivity straight to askAndPay and asserts that nothing is returned and no toast appears. The question list in questionRv is never looked at, so if the list were empty or refresh did nothing, the test would still pass. The backing question list probably has more entries now, since the VM test expects 8 questions for id 27 instead of 2. That leaves room to show a page of four and then rotate to different ones.

I'll keep the activity controller from next(...) in a local so I can inspect it before handing it to askAndPay. I'll read the titles from the MultiTypeAdapter items cast to QuestionModel, and wait until four are shown. Then I'll tap refreshTv inside until, retrying until the titles differ from the first set. A single tap might reshuffle to the same titles, or the load might be asynchronous. After that the test goes on to the existing pay and no-toast assertions.